The account model class in the db.model package is named Account2, an unclear name with no Account alongside it. It should be called Account everywhere it is used, including the MailConversionTest setup, so the code reads plainly and the old name stops spreading.

Today every consumer imports db.model.Account2. That includes the remote CallbackHolder, the SyncState holder, the messaging tasks that call AccountDatabase.getAccountInfoById, FolderDao, ImapIdleWatcher and PageLoadClient. MailConversionTest does the same: it builds an Account2 in setUp, sets id to 3 and address to "hanako@example.com", and passes it into the conversion code. The fields used here, such as id, address and receiveServer, keep their meaning. Only the type name is the problem.

I'm doing a plain rename rather than adding an Account subclass or alias. A second type would leave two names for the same data, and signatures like getAccountInfoById would still have to pick one. Because it is a type rename, every import and declaration has to move at once or the build breaks. That includes this test and files I haven't touched yet, which I'll find by searching for any remaining Account2 references. The test's behaviour must not change. It should still build the account with id 3 and that address and get the same conversion assertions.